Uploading a file whose name has no dot (for example a file just called "notes") fails with an exception instead of completing, because the code assumes every file name carries an extension. This happens in both upload paths in OssUpload. Such a file should upload like any other: it is treated as a non-image with an empty extension, and the upload returns its normal result. This matters because users can pick arbitrary files, and extensionless names are common.

In both upload methods, the suffix is taken with `file.getName().substring(file.getName().lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload fails before anything is sent. Later, in the request callback, the same pattern derives `ext` from `request.getObjectKey()`, followed by `ext.substring(1, ...)` to drop the leading dot. If the object key also lacks a dot, and it probably does once the suffix is empty, that step throws as well.

I'll guard each `lastIndexOf` with a `>= 0` check instead of wrapping the code in try/catch. Only the missing-dot case needs handling, and a conditional keeps the rest of the flow untouched. For `suffix`, the fallback is the empty string. It matches none of the image suffixes, so the file takes the non-image branch. For `ext`, the fallback is "." rather than "", so the existing `substring(1, ...)` still works and yields an empty extension without touching that line. A name whose only dot is its first character gives index 0, which passes the check and behaves as it does today. The thumbnail check on the key's first four characters stays as it is.

Both methods carry identical copies of this logic, so I'll fix all four spots together rather than leave one path broken. A test should create a real file with no dot in its name, run it through the upload with a signed-in user, and assert that the returned result has the normal all-digits shape instead of throwing.